The document pack test in ResourcePackTest builds its pack in the wrong shape. Today the temp directory itself stands in for the pack, but a real pack is a folder named "document", and inside it the folder artemis.api.gateway holds the document root. The test should build its fixture that way so it matches real packs. It should also check that a top-level folder from the pack, such as the "Guide" section, ends up as a child of the root document and not somewhere else in the tree.

Right now the test calls Files.createTempDirectory("document") and uses that directory as the pack. Its name is "document" plus a random suffix, not exactly "document", so the fixture does not look like a real pack. The import then runs through publishAndAwait on artemis_resource_document_1, and the test checks the weight of "Guide"+u (90, from the "90-" prefix), that the markdown images were rewritten to ${IMAGE_URL_TAG}/artemis.file.bucket/... URLs, and similar facts. Nothing checks where "Guide" sits in the hierarchy, so a wrong parent would go unnoticed.

I'll make a temp directory named "pack" and put a child File named exactly "document" inside it, and write the artemis.api.gateway/90-Guide folder under that. FileUtils.writeStringToFile creates parent directories, so the "document" folder appears when the first markdown file is written, and nothing else has to change for that. A short comment will say what a pack is, since the nested layout is not obvious. Whether the importer really depends on the folder being named "document" is probably true but still needs a look. Either way the fixture should match real packs.

For the hierarchy I'll autowire DocumentService and compare parent_id of the "Guide"+u row with the id returned by documentService.checkAndGetRootDocument(). Using the service, rather than a hardcoded id or a query for the root, keeps the test working whatever id the root gets in the test database. The existing count helper reads an int, so I'll cast the root id to int. The title carries the nanoTime suffix, so the query finds only this run's row.